A gather cannot yet be narrowed to the traces in a chosen azimuth sector. Users want to show only the traces whose source-to-receiver direction falls inside a sector, for example for an azimuth-selection processing step. Gathers without source and receiver positions should keep every trace. Callers also need the map rectangle that a gather's trace positions cover, which is empty when there are no traces or positions. Finally, the gather needs a way to carry the titles its view shows and to set them starting at a given position.

Today DataTable can sort traces and keep those inside a header-value range, but it has no notion of direction. An azimuth filter needs a direction from each trace's Source X/Y and Receiver X/Y. I compute it as atan2 of the receiver-minus-source differences and convert to degrees from the x axis. The rotation object decides whether that angle is accepted, so the sector logic (width, wrap-around, the opposite direction) lives in Rotation3D and not here. I set each trace's visible flag rather than removing traces, so the filter can be changed again later. If any of the four position columns is missing, every trace stays visible instead of being hidden or raising an error. A NaN position would give a NaN angle, and what happens then is up to accepts.

For the extent, I locate positions with the PlotHelper helpers that find the first header column named X or Y in any section. That column may be a source or a receiver column, depending on column order. With no traces or no such columns I return a fresh, empty Extent. Otherwise I start from ±Double.MAX_VALUE and build the bounding rectangle, so a single trace gives a zero-size rectangle at its point.

The labels list is public and grows with empty strings as needed before the titles are written from the first index on, so earlier entries are kept. The new test should pin the sector case. With the blank setting at 90, receivers straight up and straight down stay visible, while the receivers at (10, 0) and (8, 7) are hidden. Calibration, picks and the other modules in that test need their own checks.